Some leftovers in ProjectionActivity260 make it harder to read than it needs to be. After setting the high-bitrate flag there is an empty if-block that does nothing. In startProjection, the pub URL is copied into a redundantly named local, and the log line calls the method onActivityResult. The cleanup should change no behaviour.

In the branch that sets ScreenBroadcastService.isHighBitrate, an empty check on !ScreenBroadcastService.isRecordOn follows. It has no body, and the condition only reads a static field, so removing it changes nothing. In startProjection, the parameter pubUrl is copied into a local named ScanResult and never reassigned, which suggests the code was moved here from a scan-result handler. The log message still says "onActivityResult", which is misleading when reading logcat.

I'll drop the alias and use pubUrl directly in the rtmp:// and tcp:// prefix checks and in the split on "?". I'll also change the log text to "startProjection: ". I'm keeping the prefix logic and the query handling exactly as they are. An rtmp URL keeps its query, a tcp URL is cut at the first "?", and any other scheme still leaves url empty. The only visible difference is the log message, so I'm not adding a test. At most, I'd confirm that the rtmp, tcp-with-query and unknown-scheme paths still produce the same intent extras.